The supplement-create job test only follows the plainest path: find a drug, set dosage, frequency and start date, save, and see it listed. Two things users do are left unchecked. A note written while creating a supplement should be on that supplement's detail as soon as it is saved. A past supplement, one with an end date, should save when a finger taps Save, not only when the button is clicked programmatically. The test should cover both, so that a lost note, a missing end date, or an unreachable Save button fails it.

Today the test types part of a drug name, calls `app.run("screen")` up to 20 times until "Coenzyme Q10" appears, and then taps through dosage, frequency and start date before tapping `btn_add_supplement`. It waits for `btn_done`, closes the sheet, goes back, and checks three things: the dosage unit the backend recorded, the destination `supplementsFragment`, and the drug name in the list. It never writes a note, never opens the detail, and never uses past mode or an end date.

For the note, I add steps to the same first supplement just before saving: `btn_add_note`, type "With lunch" into `note_input`, then `btn_create_note`. After the list check I tap the drug to open its detail and poll `screen` with the same bound of 20 until "With lunch" shows. The note has to be on the detail immediately after creation, with no reload needed. Then I go back to the list.

For a past supplement, I start a second creation with "Magn", wait for "Magnesium", and tap `btn_past`. I pick day 10 as the start and day 14 as the end, then close the dosage and frequency sheets. The backend should then hold two saved entries, and the second entry's "end" should equal `LocalDate.now().withDayOfMonth(14)` as an ISO string. That pins down the exact date sent, not just that some date was sent. It assumes the picker opens on the current month and that "tap 14" picks that day, which probably matches how "tap 10" already works for the start date.

Save is the part I don't want to trust to `app.run("tap ...")`. That helper probably acts on the view directly, so it would pass even if the button sat under another view, such as the taller past-mode form or a leftover sheet. So I add a small `touch` helper. It reads the view's location in its window, takes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP at that point through `getRootView()`. The event then goes to whatever the window actually shows there, the way a real finger would. Because the save is asynchronous, I poll until `saved.size()` reaches 2 before asserting.

The test also needs imports for `SystemClock`, `MotionEvent`, `View` and `LocalDate`. I'll update the class Javadoc to describe the note and the past case. No app code changes with this; if the touch lands on something other than Save, the size assertion fails, which is the point.